The cached-response loaders are written against several differently named client classes, and each one exposes the IO dispatcher in its own way (dispatcher, ioDispatcher, context, ioContext). The note document loader should use the same client type and the same way of choosing its IO context as the other loaders, so all cache reads behave the same and are easier to maintain.

Today NoteDocumentLoadLambda reads the cached note through params.database.dao().getResponseFlow, drops repeated rows with distinctUntilChanged, decodes into NoteDocument, and runs all of that on params.context through flowOn before taking firstOrNull. The other cached loaders are being moved to core.ApiClient, which exposes the IO context as a function, ioContext(), rather than as a property. This loader should follow the same convention. The params type here is probably meant to be that same client, but that still needs a look. Rather than renaming every use in the file, I import core.ApiClient as NoteLoadParams, the same aliasing the other loaders use, so the rest of the body can stay as it is.

The change swaps params.context for params.ioContext() in flowOn and in the comment that names where upstream work runs. I also need to check that params.database exists on the new type. The behaviour should not change: only the first document is read, and the result is null when the flow ends first. A test should pin down that decoding and the database read run on the context ioContext() returns, that firstOrNull gives the first decoded document, and that an empty cache yields null.